The toggle branches in BooleanStateLambda copy `this.state` into throwaway locals (`mutableState`, `mutableState2`, `mutableState3`) before flipping the Boolean. These aliases add noise and make three identical toggles look different. I want the toggle cases to read the field directly, with the same behaviour. The same cleanup is wanted in the sibling toggle and state classes, so these lambdas read consistently.

Right now, case 5, case 12 and the default branch each assign `this.state` to a fresh local. They then call `setValue` with the negation of the unboxed `getValue()` result. The local does nothing: `state` is read once, just before, and nothing between that read and the write can reassign the field. So the alias is only clutter, and it gives the same operation three names. Other cases in the same switch already use `this.state` directly, for example the `Boolean.FALSE` writes and the getter in case 6. Inlining the field makes the toggles match them. I'm not folding the three duplicated toggles into a helper. That would change the structure of the switch beyond a readability tidy-up.

The edge case stays the same as it is today. The cast to Boolean and the unboxing still throw if the state holds null or a non-Boolean. I keep the existing comment about that inside case 5. The same alias removal goes into ToggleStateLambda, ToggleClickAction and LoadMoreCollector. In ToggleClickAction the callback must still run before the flip. A test should check that each toggle variant inverts the stored value once per call and leaves other state alone.